In pzMapFragment, the field holding the SupportMapFragment is named mView, which suggests an Android View. This misleads anyone reading the map setup code, especially beside mMap and the fragment's own views. The field should have a name that says it holds the embedded map fragment, so the lookup and the getMapAsync setup read plainly. Behaviour must stay exactly the same.

Right now pzMapFragment keeps the SupportMapFragment in a private field called mView. The lookup code first tries getFragmentManager().findFragmentById(R.id.map). If that leaves the field null, it tries getChildFragmentManager(). In both places any exception is caught and printed. setUpMapIfNeeded then calls getMapAsync on the field, but only when mMap is null and the field is not. None of this has anything to do with a View, so the name works against the reader, most of all next to mMap, which holds the GoogleMap itself. I'm renaming the field to mMapFragment, which matches what it holds and sits clearly beside mMap.

This is a pure rename. The type, both lookups, the order of the fallback, the null checks and the exception handling all stay as they are. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any remaining mView references, because a missed one would fail to compile rather than misbehave. A test doesn't need to change. At most, an existing check that the map gets set up through getMapAsync should still pass.